The sponsored card and several other screens import the Valhalla theme colours under lowercase aliases, so ValhallaGold is used as valhallaGold, ValhallaInk as valhallaInk, and so on. In the code, the colours look like local values rather than shared theme colours. Searching for a colour by its real name misses these uses, and each file carries its own set of renames. I want every call site to use the theme colours under their declared names, consistently across the UI code. Nothing on screen should change: same colours, text, sizes and behaviour.

Today SponsoredCard pulls seven colours from the theme package, and each import renames the colour to a lowercase alias. The body then refers only to those aliases. valhallaPanelElevated fills the outer Surface. valhallaGold at 0.32 alpha draws its border. valhallaGoldBright colours the "SPONSORED · …" label and the call-to-action text. valhallaInk colours the headline, and valhallaMuted colours the body and tints the dismiss icon. valhallaPanelHigh and valhallaLine draw the call-to-action pill. The aliases are purely cosmetic: each one resolves to the same declaration as its capitalised name.

The problem is readability and consistency, not behaviour. A lowercase name looks like a local val or a parameter, so a reader has to scroll to the imports to learn that it is a theme colour. A project-wide search for ValhallaMuted lands on the import line and not the usage. The same aliasing is repeated in the audio settings sheet, the shared components file and other screens, so the fix has to cover all of them together. In the components file, ValhallaIce is already imported twice, once aliased and once under its real name. Dropping the alias leaves two identical imports there, so the duplicate has to go.

I could instead keep the aliases and document the convention, or rename the declarations themselves to lowercase. The first keeps the indirection I am trying to remove. The second would touch the theme package and every other consumer for no gain, and it would clash with the capitalised naming the theme already uses, LocalValhallaPalette and StationTones included. Plain imports under the declared names are the smallest change and leave the theme itself untouched.

The edge cases are mostly about name resolution. With the aliases gone, nothing in SponsoredCard shadows the capitalised names. Its locals, such as sponsorLabel, safeUrl and uriHandler, do not collide, so each reference should resolve to the same theme value as before. In the components file, ValhallaAtmosphereBackground copies the colours into obsidian, gold and ice before the drawBehind lambda. Those locals keep their names, only the right-hand sides change, and the comment about resolving colours in the composable body still holds. ValhallaBrandMark's default parameter changes the same way. While I am there, I also drop a redundant pair of parentheses around a radius expression. That edit does not change its value.

Beyond the files I touch directly, I still need a pass over the remaining UI sources for any leftover "as valhalla…" or "as stationTones" imports. The build has to stay green with no unused-import warnings. Any lint rule that flagged lowercase aliases, or any baseline entries for them, probably needs a look too.

Since behaviour must not change, the compiler does most of the verification. The existing UI tests for SponsoredCard should keep passing unchanged. They should pin that the surface carries the "sponsored_card" test tag and that the label reads "SPONSORED · " plus the uppercased sponsor label. They should also pin that a null or blank cta falls back to "Learn more", and that the dismiss button keeps the content description "Dismiss sponsored card". A screenshot test, if the project has one, would confirm that the colours themselves are identical.